The course-unit list screen and its sibling activities carry dead code: a list that is created and never used, imports that only that list needs, and similar leftovers. This clutter triggers lint warnings and misleads readers. The cleanup must not change how the screens behave.

In MyCourseUnitListActivity, the spinner setup allocates an ArrayList<String> named tempList, sized to units.size(), before the loop. Nothing ever reads it. The loop writes straight into spinnerItems, putting the 1-based index plus unit.getTitle() at position i + 2. So the list is pure waste, and the java.util.ArrayList import exists only for it. I will remove both. I will keep the Vector import, which other code in the file probably still uses. The loop and the comment about needing the static CourseUnitFragment.course to be set first stay untouched.

The same pattern shows up elsewhere, and I'm fixing it at the same time. UnitListDetailActivity has an unused items list, a stray Intent local, a needless Unit cast and the imports behind them. Several activities declare java.lang.String fields in fully qualified form, and one passes a literal 0 where loginRequestCode exists. None of this changes behavior, so there is nothing new to test. I only need a build and a quick check that the spinner still lists the blank entry, the course title and the numbered units.